The benefits hub has a wallet card, but nothing feeds it today: the profile data carries no wallet coverage at all. The card should appear only when the member has wallet funds on offer. It should show whether enrollment is still pending and whether an offered fund is not yet enrolled. It should link to the page about the benefit.

WalletRepository already reads the member from GET wallet/members through fetchMember. Its helpers, fetchWalletId, isFundsLocked and isDetailsLocked, each make their own call and pick out one field. MyOviaPlusRepository.fetchProfile builds UiData only from the name and avatar properties, so the hub never gets a coverage model. Building the card from those single-field helpers would hit the endpoint several times, so I'd rather read the member once and map it straight into a TorreRa. If the member has no funds, the result is null, and the hub then has no wallet card. isActive holds while walletId is null or empty, and isCovered holds while any fund is not enrolled. torreRaUrl takes benefitSummaryUrl, with a missing url becoming an empty string. funds stays null for now.

MyOviaPlusRepository then needs a WalletRepository in its constructor and passes the coverage through BenefitsUiModel. Whatever constructs it probably needs updating too. Coverage is fetched before the property request, so its failure handling there still needs a look. Tests should pin down four cases: no funds gives null, an empty walletId makes the card active, one unenrolled fund makes it covered, and a missing summary url becomes empty.